Analytics sessions for the main game activity are not reliably recorded across pause/resume and stop/restart. Every time the activity comes to the foreground a session should start, and every time it leaves one should stop. Otherwise usage statistics undercount or misattribute time.

The activity test file already covers stop/restart returning to SplashActivity, but nothing checks the analytics session lifecycle. I want each resume to open a session named after AppActivity and each pause to close it, strictly alternating. That includes the first resume after setup, a pause/resume cycle, and a stop followed by restart. I still need to check where the session calls live now, probably in a lifecycle hook other than onResume/onPause. Tying them to resume and pause keeps them paired. Tying them to create or start would miss the pause/resume case.

For the test, I plan to use a logged shim for MobclickAgent in the test environment. Collecting ShadowLog messages under the "MobclickAgent" tag gives a simple order-sensitive check. The expected sequence is five entries: start, stop, start, stop, start. The last start comes after the restart. That sequence confirms no duplicate starts and no missing stops.